Three notification problems need fixing. Countdown notifications for types 8 and 2 should post on their own channels, my_channel_08 and my_channel_02. Seconds spent on the lock screen before an unlock must count only once, not again when the user unlocks. clearAllNotification() leaves the push alarm with request code 9 scheduled when it should cancel every pending alarm. All three cause wrong timers or stray notifications.

The current test pins behaviour I want gone. After pushes with codes 1 and 9, clearAllNotification() cancels codes 1 and 2 and leaves the alarm for 9 pending. Users expect "clear all" to clear everything, so the test should now expect no alarms afterwards. The fix is probably to cancel every push request code the app schedules, not just a fixed pair. I also want type 8 and type 2 countdowns on their own channels, my_channel_08 and my_channel_02, so the test should check note(n).getChannelId() right after each countdown is posted.

The subtle part is the lock screen. The countdown already catches up after the screen turns back on. When the screen comes on, then the user waits on the lock screen and then unlocks, the USER_PRESENT broadcast probably triggers a second catch-up that adds those seconds again. The elapsed time should be tracked from one reference point so that the screen-on and unlock events cannot add the same interval twice. The test goes from 9, waits 3, broadcasts USER_PRESENT, waits 1 and expects "Left 00:00:13", which is exactly one count of those four seconds. The existing floor at 0 and clear-by-id checks stay as they are.